BiometricActivity still refers to the dialog helper by an unclear short name and calls `j` on it. It also reads the access token through a singleton `instance` property and sets `keepMeLogin` on the preference model, and neither form fits how those classes are now exposed. The screen should keep its current behaviour: the not-enrolled and use-biometry alerts, and the logout that clears keep-me-logged-in. It just needs to compile and read clearly against the current APIs.

The activity checks `IDPData.instance.accessToken`. If it is empty, it shows an alert with the Login_login title and the Login_use_biometry_note message. If there is a token but `BiometryUtil.isAvailable` is false, it shows a title-less alert saying biometry is not enrolled. Both alerts go through `g_2.j`, a name that tells a reader nothing. `logout` sets `iDsPreferenceModel.keepMeLogin = false` before calling `accountManager.logout()` and `super.logout()`. These accessors no longer match their classes. `IDPData` is reached through `getInstance()`, as other callers such as PersonalDetailsViewModel already do. The preference flag is probably a Java-style boolean, so Kotlin sees it as `isKeepMeLogin`.

I'll import `app.dialog.DialogHelper` and call `showSimpleAlertDialog` with the same arguments, which keeps the dialog behaviour. Access goes through `IDPData.getInstance()` and `isKeepMeLogin`. I'm deliberately not adding null-safety around `getInstance()` here, even though PersonalDetailsViewModel uses `?.`. That choice still needs a look, because if the platform type can be null it would crash in this activity. I also still need to check that the remaining arguments of each dialog call line up with the new signature. A test should pin down three things: the empty-token branch shows the login title and use-biometry note, the unavailable-biometry branch shows the not-enrolled message, and logout clears the keep-me-login flag before the logout calls run.